Kotlin callers of FragmentTabView can read `adapter` as a property but have to call `setAdapter(...)` to set it. Property assignment, `tabView.adapter = TabViewAdapter(...)`, should work with the same rules as today. The first adapter stays until it is removed, and the first tab selection instantiates its fragment.

Right now FragmentTabView exposes `adapter` as a read-only `val` backed by `mAdapter`. Setting it goes through a separate `setAdapter(adapter: TabViewAdapter)` function. If `mAdapter` is already non-null, that function returns early. Otherwise it stores the adapter and resets `mCurrentPosition` to -1, so the next `setCurrentItem`, even for position 0, instantiates the fragment. Because the getter and setter are split, assigning to the property doesn't compile, which is awkward from Kotlin and in the new Robolectric test.

I'll turn `adapter` into a `var` with a custom getter and setter that carries the exact same body. That keeps the keep-first-adapter rule and the reset to -1. The setter's parameter becomes nullable, but assigning null while an adapter is present still returns early. Assigning null when none is set just stores null and resets the position to -1. I'll merge the KDoc so the single property is documented. Any Kotlin callers of `setAdapter` probably need a look, since the name may now clash or resolve differently. The test should assign the adapter as a property and then call `setCurrentItem(0)`. It should check that the routed fragment appears in the view's container, is hidden when tab 1 shows, and comes back as the same instance when tab 0 is selected again.